The news-flash house ad sends its outcomes to the mediator incorrectly. Closing the ad reports its dismissal twice, once on close and again when the activity pauses. A failed ad request reports its load failure twice. A failed show request is reported as a load failure instead of a show failure. Request bodies with non-ASCII characters reach the server garbled, and the ad endpoint should be reached over https. The mediator needs exactly one correct callback per outcome, because duplicate or mislabelled events break its state tracking and reporting.

Today onPause always clears busy, calls BBBMediator.dismissed and finishes the activity. The close button, back and closeAd already report the dismissal and call finish before the pause arrives, so the mediator hears about it twice. Checking isFinishing() separates the two cases: if the activity is already finishing, someone else has reported it. A genuine pause, such as the user leaving the app while the ad is up, still needs the report and the finish. Keeping a separate "already reported" flag would also work, but isFinishing() already holds that information.

In AsyncAdURLGetter, an exception in doInBackground logs, clears busy and calls loadFailed, and the task probably returns null. onPostExecute then calls json.getString on null. The NullPointerException falls into its catch, which calls loadFailed a second time. An early return on a null result ends the double report. Both failure sites also hardcode loadFailed, even when the request came from a show. I plan a small helper that picks showFailed for type "show" and loadFailed otherwise. doInBackground can pass it placementAndType[2]. onPostExecute only has the JSON, so it reads json.optString("preload"). I still need to confirm that doInBackground stores the request type under that key with the value "show" for shows. I use optString so the catch cannot throw again.

The body is currently sent with writeBytes. That keeps only the low byte of each char, while Content-Length is computed from parameters.getBytes().length. Any non-ASCII parameter therefore produces a body that is both wrong and shorter than declared. Writing parameters.getBytes() makes the body and the header agree. The base URL also moves to https. Related changes elsewhere include the view reporting loadSucceeded only after a preload, and resetting preloading on onReceivedError so the onPageFinished that follows for the error page does not count as a load.

The tests should pin down several things. After a close or back press followed by a pause, exactly one "dismissed" line is logged. A failing load logs "failed to load" exactly once, not just at least once. Calling showHouseAd against an unreachable server logs only "failed to show". The preload error test should also deliver onPageFinished after onReceivedError, the way a WebView does.